The loading test that checks monster spawns after common setup reports a bare string of counts such as "1 0 1 0". When it fails, it does not say which entry was wrong or what was actually registered. It also ignores any other monster entries in a biome, so stray or extra spawns go unnoticed. The test should assert the complete monster spawn list for plains, desert, nether and the_end, with each entry's type, weight and group sizes readable in the failure message.

Today `spawns(EntityType)` goes over plains, desert, nether and the_end. For each biome it counts the MONSTER entries from `func_76747_a` whose type matches, whose `itemWeight` is 20, and whose group bounds are 4–4 for the ghast or 5–7 for the creeper. It joins those counts, so the ghast should give "1 0 1 0" and the creeper "1 1 0 0". The check is narrow. Any entry that fails the filter simply disappears from the count, and other monsters in a biome are never looked at. A failure shows only "0" or "2", with no hint of what the wrong weight, group size or duplicate was.

I want to compare each biome's whole monster list through its `toString()`. The expected values become "[creeperSpawn, ghastSpawn]" for plains, only the creeper for desert, only the ghast for nether, and "[]" for the_end. This pins down "exactly once" more strictly than a count does, because a duplicate or an unexpected extra entry changes the string. A mismatch also prints the full actual entry. The catch is that it depends on the spawn entry's `toString` producing text like "punchingcreepers:the_punching_creeper weight 20 groups 5-7". I still need to check that the spawn list class in the test environment really formats entries that way and renders lists with brackets and ", ".

Comparing the whole list also fixes the order, with the creeper before the ghast in plains. I expect that to follow registration order in common setup, but I should confirm it rather than assume it. The helper can become a static method that takes a biome name. Once the stream-based counting is gone, the `Collectors` and `Stream` imports are no longer used and can go. The ground-placement assertions stay the same.